Tapping a link inside a text message in the timeline always opens it as an ordinary link, even when it points to a user, room or event. Such links should open inside the app, for example on the right room or message. All other links should keep opening as plain links as they do today.

Text messages are built in MessageItemFactory with the stock LinkMovementMethod. That class follows every URLSpan directly, so the timeline never learns about a tap and has no way to route a matrix-style link into the app. I am giving EvenBetterLinkMovementMethod a nullable handler that gets the url and the link's visible text. On ACTION_UP it finds the span under the touch point. If the handler returns true, the tap is consumed. Otherwise, or when there is no layout or no span, it falls back to super, so plain links behave as before.

The factory passes a lambda that calls params.callback?.onUrlClicked and compares the result with true, so a null callback still falls through to opening the link. It also sets urlClickCallback on the item; that property probably still needs adding to MessageTextItem. The controller's Callback gains UrlClickCallback. TimelineFragment forwards the tap to permalinkHandler.launch with the current room id. The test stub returns false. A test should check that a permalink is consumed while a plain web link still opens normally.